On the app's first start, the engine setup that the first resume kicks off does not reliably reach the engine: the launch intent's notification start, the configured video gallery and the push-subscription state should all arrive there. The setup should be queued to run after resume, as the comment says, not run in the middle of onResume.

In onResume, a later resume calls engineHelper.resumeEngine() directly. The first resume hands EngineInitRunnable to ImageCache.runOnUiThread. onResume is probably already on the UI thread, so runOnUiThread probably runs the runnable at once, inside onResume. That would put it before SystemBarsController.hideSystemBars and the rest of resume. The init steps then run too early, and their messages to the engine can apparently be lost. The comment above the branch also names EngineResumeRunnable, which is not what the code posts, so I'll correct it to EngineInitRunnable.

The smallest fix is to post the runnable with ImageCache.post so it always goes onto the UI queue and runs after onResume returns. Moving the init code elsewhere in onResume would still leave it synchronous. I still need to check that ImageCache.post queues even when called from the UI thread, and that nothing reads engine state right after this call expecting init to be done. A test should start the host activity with notification extras, mark the engine ready, and wait until the push-notification-start, video-gallery-ready and push-subscription messages are sent. It needs a fresh process, because it depends on the very first resume.